The VCIL event-handler registration for CAN, J1939, OBD2, J1708 and J1587 has two problems. If the native registration fails, the new handler stays stored. A retry with the same handler then returns 0 at once and never reaches native code again, so the caller cannot recover without first passing a different handler. The native receive callback also reads the handler and serving-status fields without the lock their setters use, so it may act on stale values. I want a failed registration to leave nothing registered, so a plain retry works. I also want the callback to see the current handler and status values. The same fixes are going into the SDP and IVCP hotkey and g-sensor registrations.

Each of the five set-event-handler methods follows the same pattern. If the handler passed in equals the stored one, it returns 0 without calling native code. Otherwise, inside SYNCLOCK_VCIL, it logs, assigns the new handler to its field, calls the matching native set-event function and returns that result. The Javadoc for CAN and J1939 already admits that a failed native call leaves the new handler in the field. For OBD2, J1708 and J1587 it does not mention failure at all. Together with the early return for an identical handler, this means a failed registration can only be retried by passing some other handler first. That is the real bug.

The fix is to put the field back to null whenever the native call returns nonzero. Then the next call with the same handler fails the equality check and goes to native again. I keep the assignment before the native call. Moving it after the call looks tidier, but the SDP code states why the order matters: events the native side sends right after registering must find a handler. I reset to null rather than to the previous handler. The old handler was already replaced on the Java side, and it is unclear what the native side still has registered after a failed call. Null matches what the updated docs promise, that a retry registers again. I update the Javadoc on all five methods to say the field is cleared on failure. That also fills in the missing sentence for OBD2, J1708 and J1587.

The second issue is visibility. onNativeEventRecevedMsg reads the handler and status fields without taking SYNCLOCK_VCIL, and its comment says so, while the setters write those fields under the lock. Without a happens-before edge, the native callback thread may never see a newly set or cleared handler, and the same goes for the status flags. I could take the lock in the callback. But the setters hold SYNCLOCK_VCIL while calling into native code. If native code ever delivers an event synchronously on that path, or blocks on its own event thread, a locking callback could probably deadlock or stall message delivery. Making the five Handler fields and the five mServingStatus booleans volatile gives visibility without adding any lock, so that is what I use. I amend the callback comment to say the fields are volatile and the latest values are seen.

Volatile gives visibility, not atomicity across two reads. The callback copies the field into the local h, and I would rather it read the field once and use that copy. SDP and IVCP are being switched to that single-read pattern. The VCIL callback body still needs a look to confirm it does not read a handler field twice, and a narrow race remains there if it does. The status flag and the handler are also read separately, so a concurrent update could pair an old status with a new handler. That seems acceptable for a boolean gate, but it is worth keeping in mind.

The SDP hotkey and IVCP g-sensor registrations have the same assign-then-call shape and the same unlocked callback reads. They get the matching volatile, clear-on-failure and single-read treatment, so all the handler-registration APIs behave alike.

Tests should use a native stub that can be made to fail. After a failing registration, the handler field must be null. A second call with the same handler must reach the native function again and return its result, rather than 0. On success, the handler must stay set, and a repeat call with the same handler must still return 0 without a native call. I would repeat this for each of the five buses. If practical, a test could also set the handler on one thread and fire the callback on another, then check that the message reaches the handler that was set.